In TranslatedRenderedImage, getTile and getData use throwaway local names, raster1 and rect1. A reader can't tell what each one holds: the untranslated source tile, or the request rectangle mapped back into source coordinates. Rename them so the coordinate-space handling is clear at a glance, without changing any behavior.

getTile fetches a tile from source with the same tileX/tileY, then returns createTranslatedChild(originX, originY) on it. getData builds a rectangle shifted by -originX/-originY, asks source for that area, and translates the result back to rect.x/rect.y. The logic is fine. The trouble is naming: raster1 sits next to raster, and rect1 sits next to rect, so the "1" suffix reads like a copy when each variable is really the value in untranslated source space. That distinction is the whole point of the class. I'll call them sourceTile and sourceRect, which match the existing comments about requesting the source area in untranslated coordinates.

I considered inlining the temporaries entirely, but keeping named locals preserves the explanatory comments anchored to each step. The declared types stay as they are, including the unqualified Raster in getTile, which probably resolves to a project type. Nothing observable changes, so the existing tests should still pass unchanged. If any test exists, it would check that a request at (110, 60) with origin (100, 50) reads source pixels from (10, 10).